Two tests in JobsTest, the pause-menu test and the interruption test, each start with the same four steps to reach a running race: go to the main menu, enter the first challenge's race, tap fire past the countdown and wait for the clock to run. Each then checks the race is frozen with the same sample, sleep and compare steps. The copies can drift apart, and a new test that needs a running race has to copy them again. The tests should share these steps in one place and keep exactly the same behaviour.

Today pauseMenu and interruptionPausesAndResumes both begin with Game.toMainMenu(false), toFirstRace(2), Game.tap(Game.fire) and waitForRaceToRun(). Both later read raceFrames(), sleep 300 ms and assertEquals the value against a second raceFrames() call to show the race clock is stopped. The interruption test also keeps that frame count in a local `frames` for use later in the method. The pause test doesn't need the value. This is plain duplication in the tests, not a bug in the game.

I'll add two private static helpers next to raceFrames and waitForRaceToRun. One gets the game into a running race. The other checks that the clock stands still and returns the frame count it saw. Returning the count keeps the interruption test's local `frames` with the same value as before. The pause test can just ignore the return value. I'm keeping the main-menu reset inside the running-race helper because both callers do it first. Putting it in a @Before method would affect every test in the class, and some of them probably start from elsewhere, so a named call in each test is the safer scope. The 300 ms sleep and the exact assertEquals stay as they are, so timing and strictness don't change. toFirstRace(2) stays hard-coded for now, and I can add a parameter if another caller needs a different argument.

Nothing outside this test class changes. The check is that both tests still pass as before. The helpers run the same calls in the same order, so the pause menu should still appear on SOFT_LEFT and the interruption should still suspend and resume from the same frozen frame count.